The corporate announcements list misbehaves when rows are malformed or when more than one list is on screen. Rows with too few "|" fields, in the all-announcements view, or too few comma fields, in the other view, cause exceptions that get logged, and the row ends up half-filled. The adapter's context is also shared across every adapter instance, so an older list uses whichever context was set last. Each list should keep its own context. Short rows should display without errors and still get a usable link tag.

The adapter keeps its Context in a static field, and the constructor assigns to it. Every instance therefore sees the context of the most recently built adapter. If two lists exist, or a screen is recreated, an older adapter can hold a context that belongs to another screen. The static modifier buys nothing here, because the context is only used per instance, so I'm making it a plain instance field. That is the smaller fix. I could pass the context around or pull it from the item views, but that would touch more code.

In the isAll branch, the row is split on "@", and the first piece is split on "|". The guard checks compdtlsdesc.length > 0. Split returns at least one element unless the piece is made only of "|" characters, so that check passes for every piece containing any other character. The code then reads indices 1 and 2, which throws on short rows. The guard should be length > 2, which matches the highest index read. Short rows then simply leave tcomp, tdate and tData unset, and the tag code that follows still runs.

The non-isAll branch has the same problem. It checks tempscripdatewise.length > 1 but then reads index 4, so a row with two to four comma fields throws instead of falling back. Changing the guard to > 4 sends those rows to the existing fallback tag. I'll update the comments so they describe the new behaviour rather than the old failure.

Tests should cover:
- isAll rows with one, two and three "|" fields: no exception, and text set only for the three-field row.
- Non-isAll rows with two, four and five comma fields: the fallback tag below five fields, and the fifth field at five.
- Two adapters built with different contexts: each keeps its own.